The add-to-list screen no longer builds against the current shared code. It refers to an outdated package for the id validator, an exit-animation hook that the other modal screens no longer use, and tracking helpers under names that do not match the current tracker. It should build again and behave as before: the pending action still runs on dismiss, and the "added to list" analytics event still fires with its source.

AddToListFragment imports IdValidator from app.validation and overrides dismissAnimated. In that override, pendingAction runs before the slide-out starts. When a product is added, the fragment calls EventTracker.findSource to pick a source from a fixed list of screens, then EventTracker.tagEvent to log the localytics event. The sibling fragments (LoadingFragment, ErrorFragment, InfoFragment, DismissableInfoFragment, ForgotPasswordFragment) are all moving their exit hook to animateOut. The controllers' EventTracker is already called through logLocalyticsEvent elsewhere. This fragment has drifted out of line, so its @Override and static calls will not resolve. I'm renaming at the call sites rather than keeping old-name aliases, because aliases would leave two exit hooks for the base class to reconcile.

The fixes are to point the import at validation.IdValidator, rename the override to animateOut, call findLastVisitedSource with the same screen list, and call logLocalyticsEvent with the same arguments. The tracker wrapper now passes a HashMap<String, String>, so I still need to check that this fragment's attributes map is declared with compatible types. Every value it puts is a String. The ordering must not change: the add request goes out either way, and the event is logged only for a valid id. A test should check that pendingAction runs before the animation, that the source falls back to "N/A" when none is found, and that is_from_pdp is reported correctly.